The play-field class calls its pool of eight `Walker` enemies "missiles" everywhere: the public array, the spawn index and timer, the class description and the inline comments. These objects are enemies that arm, fire projectiles, drop coin particles and can be shot by the player, so the name misleads anyone reading the spawning, collision or drawing code, and tests that reach into the pool. Please rename the pool and its spawn state so they read as enemies, and make the comments agree. Gameplay, spawn timing and drawing order must stay exactly as they are. Tests should reach the pool as `enemies`.

Right now `Stage` holds a public `Walker[] missiles` of eight slots, filled in the constructor with `new Walker((int)(Math.random() * 2))`. Two private counters drive spawning: `missileIndex` and `missileTimer`. Each `update()` works out a spawn interval from `ScoreBoard.distance`. If the current slot is not armed and the timer is past that interval, there is a one-in-twenty roll; on a hit it calls `prepareShot()` and `activate()`, moves the index round modulo 8 and zeroes the timer. After that the pool is ticked, checked against the player and the player's 40 bullets, collided with the player together with its `projectiles` up to `bulletCount`, and its `particles` are offered as coin pickups. Reset clears the pool in place, and draw paints it above the walls.

The trouble is only in the names. The field's own trailing comment already says "8 enemies", yet the class Javadoc says "8-slot missile pool". The comments for steps 2, 4, 15 and 21 and the draw layer all speak of missiles. A `Walker` that fires its own projectiles and leaves coin particles is not a missile, and the mixed wording makes the spawn and collision code harder to follow. Test code that writes `world.missiles[0]` and then calls `prepareShot()` on it reads wrong too.

I'll do a straight rename. The array becomes `enemies`, and the counters become `enemyIndex` and `enemyTimer`. The loop variables in `reset` and in the draw pass become `enemy`. Every comment that calls these objects missiles will say enemies instead, and the draw comment will say enemy planes. I'm considering keeping `missiles` as a deprecated alias pointing at the same array, but two public names for one pool is exactly the confusion I want gone, and the callers are few. So I'll update the callers and not keep an alias. I'm leaving other odd names alone, such as the boss held in `turrets`, so this stays a pure rename.

No logic moves. The distance windows that force `nextSpawn` to 0, the `> nextSpawn` comparison, the `% 8` wrap, the timer increment late in `update()`, the reset of `Hazard.scrollSpeed` and the draw order all stay the same; only identifiers and comment text change. The one risk is a reference I miss. Because the field is public, any file outside `Stage` that names `missiles` will fail to compile, which makes that kind of slip easy to catch. A comment or string that still says "missile" would not fail, so I'll search for the word once I'm done.

The public field is the part that reaches other files. `PlayTest` grabs `world.missiles[0]` to fire an enemy and check its bounds, and it uses `world.missiles[1].particles[0]` to drop a coin beside the player. Both need to switch to `world.enemies`. Any other code that reads this field, such as HUD or debug helpers, probably needs the same edit and still needs a look. The private counters are only used inside this class.

For tests, the existing `PlayTest` flow is the right check, and it should pass once its references are renamed. It arms slot 0 of the pool, fires it and watches it move. It also spawns a coin from slot 1's particles on top of the player and expects the score to go up. If those assertions hold after the rename, the pool is still wired into spawning, ticking and coin collisions as before. I don't think a new test is needed for a rename that changes no behaviour; a clean build is the other half of the check.